The pai comment editor test only presses the commit button by its view ID. It never checks that the visible "图片" (image) control does anything. The test should drive the editor through its labelled controls, the way a user would, and confirm that picking an image starts an activity for result.

At the moment, PaiAndCommentsTest opens the comment editor from the pai detail screen with tap(pai, "写评论"). It then calls performClick on R.id.lay_pai_comment_activity_commit twice: once with empty input, expecting the "评论内容不能为空" toast, and once after typing "汤色真漂亮". Nothing in the test touches the image attachment control, so a broken image picker in the editor would go unnoticed. I'll switch the commit clicks to tap(editor, "发表") so they match how the test opens the editor by visible text with tap(pai, "写评论"). That also checks the button actually shows that label.

Between the empty-submit check and entering the text, I'll tap "图片". Then I'll assert that shadowOf(editor).getNextStartedActivityForResult() returns an intent with requestCode 1003. This pins down that tapping the image control launches something for a result with that code. I still need to confirm that 1003 is the code the editor actually uses.

The image tap leaves the editor open, so the later text entry and the check on comments.authorid should still hold. I should also look at whether tap can resolve "发表" and "图片" uniquely in the editor layout.